The in-app review path talks to Play Core through opaque internal classes. Examples are a review manager typed as `b_2`, calls named `a(...)` and `c(...)`, and task types from an internal tasks package. The web bridge target also goes under a name that hides what it is for. This makes the failure and completion callbacks to the page hard to follow and fragile whenever the library is updated. The review request, the flow launch and the JavaScript callbacks should go through the library's public review and tasks APIs under readable names. Behaviour seen by the web page must not change.

Today the default branch of `OnTaskCompleteListener.onComplete` takes its `source` as a `ReviewContext` and its `extra` as `com.google.android.play.core.review.b_2`. It only acts while the held activity exists and is not destroyed. On success it calls `a(activity, ReviewInfo)` and chains `c(...)` with a `ReviewCompleteListener`. On failure it takes the `ReviewException` error code, or -1 when the exception is some other kind. It then casts the target to `WheelFragmentBridgeC` and, if the fragment still has a context, runs `onGooglePlayInAppReviewFailed(code, "cb")` through `evaluateJavascript`. None of these names say what they do.

The caller in `NativeAction` already builds the review request by hand from internal service and connection classes. That is where the fix really starts. I'll switch the listener to the public `ReviewManager` and use `launchReviewFlow(...).addOnCompleteListener(...)`. The listener's `OnCompleteListener` and `Task` imports move to `com.google.android.gms.tasks`, so the task types match what the public API returns. I'm not wrapping the odd classes behind my own adapter, because that would keep the fragile dependency in place.

The bridge becomes `WheelReviewTarget` with a `fragment` field and an `evaluateScript` method. `ReviewCompleteListener` has to move to the same type and field, or the cast there breaks. `NativeAction` should create its manager through `ReviewManagerFactory`, probably passing this listener the manager as `extra`. The script strings, the -1 fallback, the destroyed-activity guard and the detached-fragment guard all stay as they are. A test should pin down several cases: a successful request launches the flow and later calls `onGooglePlayInAppReviewCompleted("cb")`. A `ReviewException` failure passes its own error code. A failure of any other kind passes -1. A destroyed activity or a detached fragment produces no JavaScript call.